The med-student offer and help provider factories implement and null-check through unclear, cryptically named types (`f.a.d_2`, `f.a.h_2.c`) instead of Dagger's own factory interface and null-check helper. The component also calls static provider methods by names the factories no longer match. These factories should build and read as normal Dagger code again.

Today `MedStudentOfferSessionFactory` implements `f.a.d_2<MedicalEducationService>`. Both its `get()` and its static `provideMedicalEducationRepository` pass the module's result through `f.a.h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names refer to. Reading them as Dagger's factory type and null-check is an inference. Rather than keep an unclear dependency, I want the class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message text. The behaviour I intend is unchanged: throw on a null result, otherwise return the value. Swapping imports is enough; no wrapper is needed.

The same swap applies to the offer module, fragment presenter, help provider and help activity factories. `DaggerApplicationComponent` still calls `provideSession`, `provideOfferRepository` and `provideOfferFragmentPresenter`. Those have to become `provideMedicalEducationRepository`, `createMedStudentOfferViewModelFactory` and `provideMedStudentOfferViewModel`, keeping the argument order. A test should pin down that a null from the module method throws with that exact message. It should also check that the component still resolves `MedicalEducationService` through the static method.